The sync services provider hands an EventLogger to the service it builds, in the argument position between Delayable and IconAssistantSettings. That service now needs a TileHelper in that position instead. Until the wiring matches, building sync services from the dependency scope fails or passes the wrong object.

The provider lambda gets each constructor argument from the Koin scope by class: WallpaperController, IconPackViewModel, Delayable, then EventLogger, then IconAssistantSettings, IconShapeManager and Cache. It casts each one. The constructed type's parameter list has probably changed so that a TileHelper now sits where the EventLogger was. If the provider keeps asking for EventLogger, the factory either fails to compile or feeds the wrong dependency into that slot. The fix is to request TileHelper from the scope at that position and leave the other arguments and their order alone.

This only works if a TileHelper binding exists in the module graph. That still needs a look, because a missing binding only shows up when the scope resolves it at runtime. It is also worth checking whether anything else depended on the EventLogger reaching this service. A Koin module-verification test, or one that resolves this provider from a real scope, should confirm that every requested type, TileHelper included, resolves.